Our action classes reach the same executor through several differently named entry points (a deeplink variant here, a fallback or callback variant there), and `AuthenticationInstance` exposes every session value twice, once as a property and once as a call-form getter. This duplication makes call sites inconsistent and the API harder to maintain. I want one way to run a callback through `ActionExecutor`, namely `ActionExecutor.execute(client, url, null)`, and one property-style way to read session values. Each action should declare the result type it produces. `SwapFlowAction` should be brought in line with this.

`SwapFlowAction` implements the plain `Action` interface. Its unblock path, skip path and failure path each finish by calling `ActionExecutor.executeDeeplink(client, callback, null)` and returning `Result.success(false)`. Its cache check builds `equalToken` by comparing `expiringToken.token` with `AuthenticationInstance.getUserId()`.

That getter is one of the call-form duplicates declared with `@JvmName` next to the `userId` property. Those duplicates are going away, so the comparison has to read `AuthenticationInstance.userId` instead. The value is the same, so `validCache` keeps its meaning. That includes the case where the user id is null: the comparison simply fails, and the timestamp is not parsed.

The executor variants are being folded into the single `execute` extension, which other actions already import. I swap the import and the three call sites. The arguments stay the same: the client, the stored callback, and null.

I considered keeping `executeDeeplink` as a thin alias so this class wouldn't need touching. I decided against it because that would leave two names for one operation, and a single name is the whole point of the change.

The class also needs to declare `Action<Boolean>`. Its paths already return `Result<Boolean>`, so the type argument only states what the code already does. Whether the interface's method signature needs any further adjustment in this class still needs a look once the generic interface is in place.

Other callers of the removed getters and executor variants across the project have to be migrated in the same pass, or the build breaks. That includes `getSiteId()`, `isUserLogged()` and `executeFallback`/`executeCallback`.

Tests should pin down three things:
- Unblock, skip and failure each run the callback exactly once through `execute` and return `Result.success(false)`.
- The cache is treated as valid only when the token matches `userId` and the expiration check passes.
- A null `userId` never counts as a match.